On the profile screen, two one-shot actions fire again when the user comes back to the profile. One is sending the logs after five taps on the build version. The other is opening the gallery to pick an avatar. Going to the legal agreements and pressing Back should not reopen the share chooser or the gallery. Each action should run once per user request, and the tests should hold that behaviour so it cannot quietly return.

The profile test currently checks that the profile rows render, and that an avatar picked from the gallery uploads through POST /v1.6/user/self and ends up on the user. Nothing checks what happens once the profile screen comes back into view after the user has been elsewhere. The likely cause is that the profile's one-shot events, the log-sending chooser and the gallery request, are delivered as sticky state. Returning to the profile then replays them. Other tests in this round check the same kind of replay for the browser link and the bank page.

I will make the profile tests prove the events fire only once. The route away and back is the legal agreements row (R.string.profile__legals), which opens AgreementsFragment, followed by onBackPressed. It is an ordinary in-app trip, and it is short enough to share between both tests in a small helper. In the jobs test I look up the version row by AppVersion.getVersionName(), tap it five times, and assert that an ACTION_CHOOSER intent was started. Reading nextStartedActivity removes each start it returns, but the chooser check stops at the first chooser, so after the return trip the check for no chooser looks at the new starts plus any left in the queue after that chooser. In the avatar test, after the upload, the same trip must start no ACTION_GET_CONTENT through nextStartedActivityForResult.

The profile code itself probably needs its chooser and gallery triggers consumed once instead of re-emitted when the view is created again. I still need to check how those are wired in the fragment or presenter.